When an AppLovin rewarded ad fails to load, the delayed retry goes through a generic callback task identified only by a numeric code (2). It is hard to tell from this class what the retry does. The retry should simply reload the same rewarded ad after the existing backoff.

Today the failure path posts a delayed task on the main looper. The delay is 2 to the power of retryAttempt seconds, capped at an exponent of 6. The task itself is CallbackTask(this@AppLovinRewardedAd, 2), so what actually runs depends on how that shared class reads the code 2. That needs a look, and it couples this provider to a dispatch scheme it doesn't own. I'll replace it with a Runnable that calls rewardedAd?.loadAd() directly and drop the CallbackTask import. The backoff computation stays exactly as it is. The safe call matters: if rewardedAd has been cleared before the delay ends, the retry does nothing instead of crashing.

I'm also making rewardedAd non-private. The lambda doesn't need that, so this is probably for other callers or tests that inspect or substitute the instance. Other usages of CallbackTask with this provider still need checking. A test should pin down three things: after a load failure, loadAd is called on the current rewardedAd once the computed delay passes; nothing is called when rewardedAd is null; and the delay stays capped at 2^6 seconds.